The form owner rule gets the three entry fields through the generic, untyped field lookup just to attach and detach value listeners. Other modules are moving to lookups that say what kind of value a field holds. This rule should do the same, treating firstEntry, secondEntry and thirdEntry as decimal values, so the code reads consistently and the field types are explicit.

In FormOwnerRule, addListener and removeListener call super. Then each one fetches firstEntry, secondEntry and thirdEntry from the owner via getField and adds or removes the PropertyChangeListener on each. The generic getField hides what kind of value these entries are. Across the codebase, calls like this are being switched to typed accessors such as getDecimalValue, getComboValue and getBooleanValue. For example, TotalsCalculator now reads income and deduction fields through getDecimalValue. So this rule is one of the remaining untyped call sites.

I'll use getDecimalValue for all three keys in both methods. These entries are probably numeric amounts, like the declaration amounts elsewhere, but I still need to check how the FormFieldKeys entries are declared. If one of them isn't decimal, the typed lookup would probably fail or return the wrong kind. The add and remove paths must look up the same objects, or a listener could be left attached. A test should check that a change to any of the three entries reaches a registered listener and stops reaching it after removeListener.